The consent listener code is hard to read. A callback parameter is named just "str", and the log call for consent-info failures wraps its format arguments in a hand-built Object array. I want clearer names and idiomatic calls so the consent and ad-init flow is easier to maintain, with the behaviour unchanged.

In ConsentFailureListener, onCompletion receives the adapter's initialization status plus a message that it passes on to e_2.b. That argument is called "str", which says nothing about what it holds. I'm renaming it to "message". The callback's name is unclear, but the rename touches nothing outside the method. onConsentInfoUpdateFailure logs the error code and message through String.format with an explicit new Object[]{...}. String.format is varargs, so passing the two values directly gives the same string and drops the noise.

I could restructure more, for example pulling the shared "%s: %s" warning into a helper. ConsentFormDismissListener uses the same pattern, so it probably makes sense to tidy it the same way in this pass rather than add an abstraction. The behaviour has to stay identical: the same tag, the same text, and IronSource.setConsent(false) still runs on failure. A test should pin the logged format and confirm that both SDKs still receive no consent when consent info cannot be fetched.